Several Compose lambda classes in the unnamed package still use old placeholder types, such as ChatGroupInfo for the chat group in ContentLambda5. They need to use the app's real feature types under com.brarinix.momentt.nativeapp.features so the code compiles and the lambdas work with the data the screens actually pass in.

In ContentLambda5's invoke, case 7 casts the captured value to ChatGroupInfo, then reads a ColumnScope, a Composer and an int flags value from the three arguments. The chat group type the app really uses is ChatGroup in the features.chat package. Other files in the same set have the same problem: ReminderImportPreviewDto where ReminderImportPreview belongs, Account2 where User belongs, and an interface with an unclear name, Function0CompletableFuture2, where plain Function0 belongs. I will change the cast to ChatGroup and import it. I will keep the local name chatGroupInfo so the rest of the case body stays as it is.

The file also needs imports for AiActivityReminder, FamilyTaskDetail, PostDetailReactionGroup and ReminderPlan. Other branches of the switch probably cast to these types, so they need the imports to compile. I will fix the imports, not rename types in each branch, because the classes already exist in their feature packages. A quick test would build case 7 with a ChatGroup and check that it renders without a ClassCastException.